The preview card layout for library items is still tied to scattered old packages for extensions, the colour scheme and click helpers. It also builds its rounded card background through unreadable short-named calls (n_2, i_2, b0 and similar). These should move to the consolidated app packages and the ordinary Material shape API. The card must still get 24dp-radius rounded corners filled with the scheme's background colour, and the code should be readable and compile against the shared helpers.

Right now IxteNiaPreviewLayout imports loadThumbnail, prependBaseUrl, setTextOrHide and setTint from an extensions package, ColorScheme from theme, and setSafeClickListener from ui. Its setupCardBackground builds the card shape through n_2.b_2().o(radius).m(), wraps it in i_2, and sets the colour with b0. What those names mean is unclear from the code itself. The other rows and screens are moving to app.extensions, app.config.ColorScheme and app.deeplink.setSafeClickListener, so this file has to follow. Otherwise it is left pointing at packages that are being retired.

I keep the same behaviour but write it plainly. A ShapeAppearanceModel builder with setAllCornerSizes(radius) from R.dimen.radius_24, then build(), goes into a MaterialShapeDrawable. I set its fillColor to a ColorStateList of colorScheme.backgroundColor(). The new ColorScheme still exposes backgroundColor() as a function, so that call keeps working. I should check that the other helpers in app.extensions and app.deeplink keep the signatures this class uses. Both date picker screens stopped passing a named action argument, which suggests the parameter name may differ. A quick test or screenshot should confirm the card still has rounded corners at that radius and the configured background colour, with the fallback resource used when the parameter is missing.